The home screen can crash or come up with an empty banner when the index or banner replies come back before the list has laid out its header. Today `getIndexSuccess` and `getSwiperSuccess` assume the header is already bound and use `gvAdapter` and `banner` directly. The replies can arrive in either order relative to the header binding, so on a fast network or a slow first layout the fragment may fail. The wanted outcome is that the course grid and the banner appear correctly whatever the timing.

Right now the header binding in `initView` is the only place that assigns `gvAdapter` and `banner`, and the comment there says that `getIndexSuccess` and `getSwiperSuccess` rely on the header having been bound. The binding only runs when the RecyclerView lays out, though, and that can happen after the network replies arrive. If it does, `getIndexSuccess` calls `gvAdapter.notifyDataSetChanged()` on null, and `getSwiperSuccess` calls `banner.setPages` on null. Nothing guarantees the order, so this is a real race.

The two cases differ. The grid is easy: `gvData` is a list held by the adapter, and the index reply appends to it. If the adapter does not exist yet, I can skip the notify, and when the header later binds it builds the grid from `gvData`, which already has the rows. The banner is different, because its pages are built from the reply itself, not from a shared list. So I keep the last `BannerBean` in a field, assign it in `getSwiperSuccess`, and return early while `banner` is null. Right after the header binding assigns `banner`, it calls `getSwiperSuccess` again with the kept bean. Reusing the same method keeps one code path for building the pages. I prefer this to delaying the requests until layout, which would slow the first paint.

Edge cases: the header may bind more than once, for example on rebind. Then the banner is filled again from the kept reply, which should be harmless, though I should check that `setPages` tolerates being called repeatedly. The article `adapter` is assumed to be set up in `initView` before any reply, which I should confirm. A test should deliver both replies before the header binds and check that there is no crash and that the grid and banner show the data. It should also cover the normal order.